The partial permission popup binding resolves its views through an unrelated helper and imports a ViewBinding interface from a nonstandard package. It should use the standard AndroidX view binding interface and lookup utility, as the other binding classes are being moved to. That keeps all bindings consistent and buildable against the real library.

Right now PartialPermissionPopupBinding imports ViewBinding from a bare `viewbinding` package. It finds description, tv_permission_setting and tv_select_more through CursorCloser.findChildViewById(id, rootView). The name CursorCloser is unclear for a view lookup, and the argument order is reversed from the AndroidX API. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the arguments at each of the three call sites, not just renaming the class. Sibling bindings such as LibraryHolderCategoryBinding and the stopwatch bindings get the same treatment, so I'm matching their pattern rather than keeping a local shim.

The lookup order and nested null checks stay as they are. id is still reassigned to the first lookup that returns null, and only that view is named in the exception. The root is still cast to ConstraintLayout only after all three children are found. Whether CursorCloser has other callers or can go away probably still needs a look across the project, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and check that bind returns all three TextViews. It should also remove one child and check that the exception names that id.